ArtistAdapter's companion object calls back into MainActivity when it is first accessed, just to trigger a default category. This ties the adapter to the activity and forces side effects at class-load time. The adapter should only set its selected category to 1 on first access, with no call to MainActivity.

The companion object's init block currently calls MainActivity.Categories.defaultCategory() and then sets selectedCategory to 1. That is the only reason this file imports MainActivity. The call runs whenever anything first touches ArtistAdapter's companion, for example ArtistClickListener setting selectedArtistId. So the adapter reaches into the activity during class initialisation. MainActivity is being reworked in the same effort: a real FragmentPagerAdapter, named ActionBar and DrawerLayout calls, and launchVideo in place of openScreen and launch. Other callers are dropping similar no-op-looking calls into MainActivity too.

I remove the call and the import and keep selectedCategory = 1, updating the KDoc to match. I still need to check whether defaultCategory() did anything the app relies on. If it did, that work belongs in MainActivity itself. A test should pin down that first access to ArtistAdapter's companion leaves selectedCategory at 1.